The RTP packets R5Stream builds take their payload type from the wrong field of the track's SDP announcement. The number that belongs in the header is the announcement's format entry, for example "96", and it should be read from there so outgoing packets carry the payload type the SDP announced. The interleaved packet buffer also has to come from the project's shared buffer pool.

Both places in R5Stream that fill in rtp_packet pass track.announcement.encoding to RtpPayloadType.resolve: the first packet setup, and the per-packet path that sets marker and keeps separate audio and video sequence counters. resolve now parses a numeric string ("96") with Integer.parseInt after trimming, and secondByte masks value() to 7 bits next to the marker bit. An encoding name is probably not a plain number, so resolve needs track.announcement.format, the payload number from the SDP. I switch both call sites so the two paths cannot drift apart. I keep resolve strict rather than making it tolerant of odd input. A format that is empty or not a number still throws NumberFormatException, and whether the announcement always fills format still needs a look.

The interleaved frame buffer should come from BufferPool.acquireBuffer instead of PacketBuffers.allocate. The size stays packetLength(length0) + 4, which is the 12-byte header plus payload plus the 0x24/channel/length prefix. A test should check that the second header byte equals the announced format number, with and without the marker bit, and that the frame length matches for offset 4 and length 104.